MediaChecker and SignedOkHttpDataSource call OkHttp through opaque names such as s_2, d(), g(), n() and k(). Reading or maintaining this code means guessing what each call does. The code should use OkHttp's public, readable API names and keep behaving exactly as it does now.

MediaChecker.setMetaData accepts an s_2 and calls d("x-oss-hash-crc64ecma") to fill urlInfo's CRC info. It also stores the toString of the whole object as headers info. The caller in SignedOkHttpDataSource passes this.response.n(). From how it is used, s_2 is probably OkHttp's Headers and d() its get. The unclear names hide that. Renaming only in MediaChecker would break the build, because its signature has to match what the data source passes in. So both files change together. In the data source, g() becomes code(), n() becomes headers(), n().j() becomes headers().toMultimap(), a() becomes body(), k() becomes url(), subscribe() becomes request(), and q() probably becomes isSuccessful().

I won't add a wrapper or adapter type, since that would just hide OkHttp's own API behind another layer. Behaviour should stay the same. A missing CRC header should still pass null to setCrcInfo, as get returns null, and response.toString() should stay as it is. A test should serve a response carrying x-oss-hash-crc64ecma and check that urlInfo gets the value. It should also check that getResponseCode still returns -1 when no response is held. Any other callers of setMetaData still need a look.